Several screens and adapters still call toString() on values that are already strings, or that String.format's %s renders the same way without it. One format string also glues on an empty literal. This clutters the code and triggers lint warnings. The visible text should stay exactly the same.

In ProximasReunionesAdapter, the tvTotales line calls cantcarreras.toString() and the tvCarreraHora line calls horaC.toString() before passing them to String.format with "%s". The %s specifier already converts its argument through toString(), so the explicit calls add nothing. The same pattern turns up in other places. getFechaFormateada appends toString() to a String that LocalDate.format already returns. AprontesActivity calls toString() again on that result. ProgramaResultadoEjemplarBusquedaAdapter does it with reunion.numero and builds "%s" + "" + "ᵃ %s" instead of writing one literal. ListaNoticiasActivity calls toString() on the Unit result of setText and then throws it away.

The one case to check is a null value. String.format prints "null" for a null argument, while calling toString() on a nullable value in Kotlin also gives "null", so the output probably stays the same either way. The declared types of cantcarreras and horaC still need a look. A test should pin down that the rendered text does not change, for example "R5 " followed by the date and "3ᵃ " followed by the carrera string.